Marking a bin on a pathway document before any data has been mapped should not fail. The marked bin should be kept and shown in the marked colour once data arrives. Today, marking while nothing is mapped breaks instead of being remembered for later.

In PathwayDocument.markBin the code is stored in markedBin, and the method returns early only for a null code. After that it calls annotatedImage.getMappedDataProvider().markBin(binCode). With no data mapped, the mapped provider is probably null, so marking throws. The doc comment already says map() reapplies the stored code after new data arrives. So the fix is to widen the early return: store the code, and skip the provider call, selection enabling and refresh button when there is no mapped provider. I could guard inside map() or give the image an empty default provider instead, but a null check next to the existing one matches the comment's intent and touches the least code.

The test opens the document and, on the EDT, marks bin "2". It sets an empty provider vector, marks again, then sets real data. It then asserts the pixel at 14,38 equals ImageAreaVisualizer.MARKED_COLOR. That shows the stored mark survives the empty-data phase and is reapplied by map().